In DoneActivity_ViewBinding, the field that holds the back button for click binding has an unclear numeric name, view2131230763. It says nothing about what it holds, which makes the binding and unbind code harder to read and maintain. It should have a descriptive name.

DoneActivity_ViewBinding finds R.id.backBtn and attaches a DebouncingOnClickListener that calls goToBack(). It keeps that view in a private field so unbind() can detach the listener and clear the reference. The field is named view2131230763. That string of digits is unclear, and a reader cannot tell which button it refers to without tracing the findRequiredView call. I rename it to backBtnClick, following the same idea as selectBtnClick, fabClick and confirmBtnClick in the sibling binding classes.

This is a pure rename of a private field. The constructor assignment and both uses in unbind() need updating, and nothing outside the class can reference it. Behavior stays the same: backBtn still gets the debounced listener, and unbind() still sets it to null and drops the reference. A test could bind a DoneActivity, click the back button once and expect goToBack() to be called. It could then call unbind() and check that the button no longer holds a click listener.